Two steps in TaskFlowTest's task flow scenarios break easily. The attachment step picks "选择文件" from the attachment menu by a fixed position, so a change in the menu's order sends the test down the wrong path. The detail step opens any text labelled "工作流" as soon as it appears, before the flow is counted. Both steps should follow what the screen actually shows.

At present the attachment step opens the MaterialDialog from add_file_layout and calls onItemSelected with a hard-coded index of 1, while passing the text "选择文件". The index and the text can disagree. If the dialog's items are reordered, or an entry is added before it, the test picks another option while still claiming "选择文件". Then next(finish) lands on the wrong activity and GroupTest.pick fails in a confusing way. I will take the index from menu.getItems(), turning each item into a String with String.valueOf because the items are CharSequences, and use indexOf on "选择文件". One edge case: if the label is missing, indexOf returns -1. That should make the test fail, not quietly choose some other entry.

In the detail step, the test waits for any TextView whose text is "工作流" and then clicks row(detail, "工作流"). That only shows the label is on screen, not that the new flow has reached the detail. The click can come too soon and open an empty list, so the later wait for "Site visit" times out. I will instead wait for a ContentRelativeLayout whose getLeftText() is "工作流" and whose getText() is "1", then click that exact view. The test then pins down that the detail row counts exactly one flow before navigating. The predicate needs Predicate<View> to be imported; that still needs a check.